Saving topology settings skips any value that differs from its default only in letter case, such as "dialog*plain*12*" against the default "Dialog*Plain*12*". The user's exact casing is then lost on save. Values that differ only in case should be written like any other change.

Right now the save loop in IhsTopologySettings reads each property's current value and its default. It writes the value to preferences only when `propVal.equalsIgnoreCase(defaultVal)` is false. So a font spec the user typed in lowercase counts as "unchanged" and is dropped. A key with no default still gets written, because equalsIgnoreCase against null returns false. The fix is to compare with plain `equals`. That keeps the null-default case the same, since `equals(null)` is also false. It also means case-only differences now count as changes. I also considered normalising case before storing, but that would change user values rather than keep them.

IhsASettings does the same comparison when it builds comparisonProps, so it needs the same change, or the two settings paths will disagree about what counts as modified. The comments in both places describe the old rule and need rewriting. A test should check three things: a value differing only in case is written, a value identical to its default is not, and a key with no default is written.